In the login screen, the field that holds the image view for `R.id.iv_login_back` is named `logoImage`, and the class comment calls its click the "logo" click. That view is the screen's back control, not a logo. The misleading name makes the click wiring harder to read and to maintain. The field and the comment should describe the view as a back button. Behaviour must not change.

Right now `LoginActivity` binds `R.id.iv_login_back` to a field called `logoImage` and attaches a `LoginClickListener` to it. It does the same for the login button, the register button and the forgot-password text. The resource id says "back", but the field name and the class Javadoc say "logo". Anyone reading `LoginClickListener` or this activity would guess the wrong purpose for that view. The info screen has the same mismatch: its back view is held in a field named `avatarImage`. I'm renaming both fields to `backButton` so the two activities use one convention.

This is a rename only. The field is private, so the only uses to update are the `findViewById` assignment and the `setOnClickListener` call in this class, plus the Javadoc sentence. The view type, the id and the listener instance stay the same. I'm not renaming the layout id, because the XML and probably the listener's id switch depend on it. No test needs changing. The check is that the back view still gets its listener and that the build compiles.